Picking a payment method on the new receipt screen can crash the app when the activity has no provision connection info loaded. Choosing a payment method should still update the subtitle and post the default, with no crash, whether or not that connection info exists.

Right now, when a payment method is picked, the listener sets the subtitle on etPaymentMethods and calls postDefaultPaymentMethod on the ReceiptActivity. It then writes defaultPaymentMethodId straight into the object returned by getProvisionConnectionInfo(). If that getter returns null, which probably happens when the screen opens without a provision connection set up, the write throws a NullPointerException. The subtitle change and the post run before that write, so they already take effect before the crash.

The smallest fix is to guard only the field write with a null check and leave the rest of the flow as it is. That way the default is still posted, and the local cache is updated only when there is one to update. Creating a new connection info object here would invent state this fragment doesn't own, so I won't do that. A test should choose a payment method while getProvisionConnectionInfo() returns null and check that nothing crashes and postDefaultPaymentMethod still receives the id. It should also check that defaultPaymentMethodId is updated when the info is present.